Closing the sequential log writer can throw instead of shutting down quietly. If zip tasks still hold the lock after the wait, or the wait is interrupted, close fails with a lock-state error. Shutdown should finish cleanly, and keys backup should release its resources even when zipping fails.

In close(), after closing _logWriter and setting _stopZip, I wait for running zip tasks by calling tryLock on the write lock of _zipLock with a 120-second timeout inside a try, then unlock in finally. The boolean from tryLock is ignored. If the wait times out, the finally block unlocks a write lock this thread never acquired, which for a reentrant read-write lock probably throws IllegalMonitorStateException. If the wait is interrupted, the same unlock runs and its exception hides the interrupt. Unlocking only when tryLock returns true fixes both cases. On timeout we simply return with _stopZip already set, and an InterruptedException now propagates unchanged. A test should hold the read lock from another thread while close runs and check that close does not throw the unlock error. The 120-second wait probably makes this slow to test as written.

In the startup loop I am also rewording the comment to say the skipped last entry is the writer's own file. The bound now reads from reader.entries. That is probably the same list as the local entries, but I still need to check that reader.entries is not recomputed on each access. Separately, KeysBackup closes its Closeable keys only after zipInt returns normally, so a failure leaks them. Closing them in a finally fixes that.